The search-history code opens the "history" preferences file with a bare 0 for the mode in three places: saving, loading and deleting. Readers have to know that 0 means private. The access mode should be stated plainly and consistently, with no change in behaviour.

In `WorkSearch`, the save path, the path that reloads `mSearchListData`, and `deleteHistory()` each call `mActivity.getSharedPreferences("history", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The literal just hides that and makes the three calls look unexplained. Using the named constant everywhere documents the intent. It also keeps the calls from drifting apart if someone later edits one of them. I could pull the file name and mode into a shared helper, but that is more restructuring than this cleanup needs. A straight substitution at the three sites is enough.

The constant's value equals the old literal, so the file, the `keyword_size` count and the stored keys all stay the same. Existing saved history still loads. The file needs `Context` imported. It probably already is, given the `mActivity` usage, but I have to check that before building. No tests change. If there is a save/load/delete round-trip test for the history, it should keep passing as it is.